The settings screen never shows the "stop live" option, even to members who have accepted the live-streaming terms. On resume it is always hidden, and the screen has no working route from a tap on the option to the stop-live flow. Members who turned live on therefore have no way to stop it from settings. The option should appear whenever the member has accepted live terms, and tapping it should open the stop-live screen for those terms.

Right now SettingsViewModel takes its stopLiveSettingsOption as a SwipeSettingsMarkerTwo?, and it is unclear what that type offers. The view model never queries it. On SettingsAction.Resume it reloads user settings and then forces mStopLiveSettingVisible to false, so the row can never become visible. On the activity side, the members injector's injectStopLiveSettingsOption only null-checks the activity and drops the option it is given. So even with a visible row, nothing could resolve the terms or build an intent.

I'll type the constructor parameter as StopLiveSettingsOption, the interface that has getAcceptedTerms() and getIntent(), and swap the import. On Resume, visibility becomes stopLiveSettingsOption?.getAcceptedTerms() != null. The row then shows while terms are accepted, and stays hidden when no option is provided or no terms exist.

I'll keep visibility in the view model instead of letting the activity toggle the view. The existing LaunchLiveStreamOptOut command already carries the tap. The activity only needs to handle that command: look up the terms again, bail out if they are gone, and start the intent built from terms.termsOfServiceHash. That also covers terms being revoked between the time the row was shown and the tap. The injector has to actually store the option on the activity, and the activity needs the lateinit field plus onCreate and onResume wiring that dispatch Resume. I still need to check whether getAcceptedTerms is a suspend function; if it is, the Resume branch has to call it from a coroutine.

The test should open SettingsActivity for a member with accepted terms, wait for the stop-live row to be visible, click it, and assert that StopLiveActivity starts, followed by the revoke, reminder-cancel and feedback checks.